The delete-tag-message request builds its Retrofit client and JSON body through calls with unclear short names rather than the public Retrofit and OkHttp API. It should use the standard builder and media-type calls, like the other message protocol classes, so the code stays readable and maintainable.

Right now delTagMsg chains `.l("delTagMsg")`, `RxJavaCallAdapterFactory.d()` and `.k().e()` before `create(ProtocolService.class)`. It also builds the body's media type with `MediaType.d(...)`. These names do not match the documented Retrofit and OkHttp methods, so it is unclear what each step does. The sibling classes (read, pull, long-chain pull, history, receipt) are being moved to the same standard calls, so this one should match. I will use `RxJavaCallAdapterFactory.create()`, a single `build()` and `MediaType.parse(...)`.

I will drop the string label `l("delTagMsg")` because the standard builder has no matching step. I will leave `.m(dataUrl)` alone, since the other classes keep their `.m(...)` URL call too. The one rule that matters stays: the same strJsonBody is signed into the query parameters through setPostBody and also posted as the body. A test should check that the request goes to dataUrl with content type application/json;charset=utf-8. It should also check that the posted body equals strJsonBody and that the signed parameters come from that same string.